The sign-in, account creation, account activation, forgot-password, reset-password-code, reset-password and profile creation screens are not registered with the app's dependency component. When one of them opens and asks to be injected, there is no entry for it. The launch probably fails, or the screen's language manager, view-model factory and other fields stay empty. Every screen in the account flow should be injected the same way other screens already are, so users can sign in, register, activate, reset a password and create a profile without crashes.

The component keeps a map from screen class to injector factory and fills it in themed helpers. `bindAccountScreens` says it covers sign in, account creation, profile creation, activation and password reset. At the moment it only registers `MathCaptchaDialog`, and none of the account activities. So when `SignInActivity` or any of its siblings asks the component to inject it, no factory is found for that class. That probably means an exception at `onCreate`. At best the base-class fields it reads, such as the language manager and view-model factory, stay unset.

Six of the seven screens probably share the same ancestry: they sit under `ConnectivityGuardActivity`, which in turn needs the `BaseActivity` and `BindingActivity` members. Those are the language manager and view-model factory on the base, and a device repository and view-model factory on the binding layer. Rather than repeat those four calls in six lambdas, I'll add one helper taking a `ConnectivityGuardActivity`. Each binding then calls it first and adds only its own fields. `AccountActivationActivity` and `ResetPasswordCodeActivity` have no fields of their own, so they can pass the helper as a method reference. The home screen already follows this helper pattern through `injectHomeScreen` and `injectBaseActivity`.

I could chain the new helper through `injectBaseActivity` instead of calling `BaseActivity_MembersInjector` directly. I haven't confirmed that `injectBaseActivity` sets exactly the two base fields these screens need. So I'll keep the guarded helper explicit and self-contained, which makes what a guarded screen receives readable in one place. The binding-layer device repository is fed from `remoteConfig`, as is the profile screen's navigator. Those names don't obviously line up, and that needs a look against the field types before relying on it.

`ProfileCreationActivity` is the exception: it doesn't appear to go through the connectivity guard. Its binding sets the two `BaseActivity` fields directly, then its own view-model factory and navigator, and skips the binding-layer fields. If it does turn out to extend `ConnectivityGuardActivity`, it should use the helper too, or the binding-layer members will be null. The generated injector classes don't follow one naming scheme. Some are `..._MembersInjector`, some are `...MembersInjector` or `...Injector`, and methods like `injectViewModelFactory7` and `injectViewModelFactory5` carry numeric suffixes. I'll call whatever each generated class exposes rather than guess uniform names.

Each binding casts a lambda to a per-screen builder, such as `ActivityInjectorSignIn.ActivityInjectorSignInBuilder`, and a per-screen injector interface. These probably already exist elsewhere in the component, since nothing else is being added. I need to confirm they are declared and that their type parameters match the activity each one is keyed under; a mismatched key would fail only at runtime. I'll need imports for the seven activities, `ConnectivityGuardActivity`, and their injector classes. `BaseActivity_MembersInjector` is probably already imported, given other helpers use it.

A test should launch, or directly inject, each of the seven activities through the component. It should assert that the map contains each class and that every field the screen reads afterwards is non-null. That means the two base fields, and for guarded screens the device repository and binding view-model factory. It should also cover each screen-specific view-model factory, plus the navigator on `ProfileCreationActivity`. A check that `MathCaptchaDialog` still resolves guards against disturbing the existing entry.